The status badge's advance button hides when the amount state is "reject". Outside order scope, the second button's action is "review", so choosing it still leaves the advance button visible. The advance button should hide whenever the second button's action is selected, whichever scope applies.

In StatusBadgeContent the code works out rejectAction from OrderRules.isOrderScope(this.json). It is "reject" in order scope and "review" otherwise, and that string is the second button's action. The check that decides whether to compose the advance button, though, compares amountState's value with the literal "reject". In order scope this behaves. Outside order scope the state becomes "review" when the second button is picked, the comparison fails, and the advance button keeps rendering next to a review selection. That contradicts the intent that it is hidden only while the second action is active.

The smallest fix is to compare against rejectAction instead of the literal, and to reword the nearby comment to match. A null or "advance" state still shows the button in both scopes. Tests should cover both scopes: the button is hidden for "reject" in order scope and for "review" outside it, and shown for null and "advance" in each.